Several local variables across the app have opaque or misleading names. The two calendar text builders in MYiDateEx accumulate their output in "out34". The spinner setup uses "info4A0" and "adapter0" through "adapter6". The main activity has locals prefixed "m_" as if they were fields, plus a clipboard manager called "v". The aim is clearer names that say what each value holds. Behaviour and output must not change, so later readers are not misled.

In MYiDateEx, the solar-term routine and suoCalc each build a string named out34 next to a scratch buffer out2. Inside the 24-step loop, out2 is flushed into out34 when i % 50 == 0, which only happens for i = 0, and whatever is left is appended after the loop. The name out34 says nothing and reads like a leftover counter, so I'll rename it to plain out, which matches out2. It is purely a rename of a local, so the header text, the format strings and the flush logic all stay exactly as they are.

The same cleanup goes through other files. In main, locals like m_iStore, m_issd, m_Path and m_selId look like fields, and a second SharedPreferences local is called readDate while the other one in that activity is readDat. In SetDlg, the numbered adapters get names tied to their spinners. I'll also fix the SpnKeJia comment to say 刻家, the term its "拆补刻家" option uses. Renaming every local instead of adding comments removes the confusion at its source. The only risk is a missed reference or a clash with an existing field, and compiling will catch the first but not the second, since a local may shadow a field. The behaviour to pin down is that the returned strings from both MYiDateEx methods are byte-identical for a sample year before and after the rename.